The two-button dialog base used by the crash-report prompt is hard to follow. It extends a base class with an unclear short name, and its lifecycle overrides, view-model lookup and dialog access use unclear method and field names. Nobody can tell which framework callbacks it hooks without tracing them. I want it to read and behave as a standard AndroidX dialog fragment, with the usual lifecycle method names and the usual view-model and dialog accessors. Its behaviour should stay the same, so it can be maintained alongside the other fragments.

Right now TwoButtonDialogFragment extends s_2 and overrides B, C, F and R. From the bodies these are probably onCreate, onCreateView, onDestroy and onCreateDialog. C inflates the two-button layout and fills in the views. R just defers to super. B just calls super. F sets the field d0 to true instead of calling super. For the view model, C builds an android.support.v4.media.session.j_2 from K() and calls k(CrashReportViewModel.class, "AskUserAgreementToSendCrashReport"), then casts the result. The dialog comes from the field h0. None of these names says what it is, and that is the whole problem.

I'll make the class extend androidx.fragment.app.DialogFragment and rename the overrides to onCreate, onCreateView, onDestroy and onCreateDialog, keeping them final. The lookup becomes new ViewModelProvider(requireActivity()).get(key, CrashReportViewModel.class). The key string and the activity scope stay as they are, because the class comment says the values must be stored under that fixed key before the view is created. The generic get makes the cast unnecessary. h0 becomes getDialog(). I could keep the one-letter overrides and only add comments, but that leaves the class tied to the unclear base. The public names are what the rest of the fragments are moving to as well.

onDestroy needs care. Setting d0 directly looks like it only satisfies the "super was called" check. Replacing it with super.onDestroy() also satisfies that check and runs whatever cleanup the base does, which is what a normal fragment expects. getDialog() can return null if the fragment is ever used embedded rather than shown as a dialog. The existing branch only wraps it in a WeakReference that nothing keeps, so null does no harm there. The helper calls on c_2 (n and K) are left as they are. They still need a look on their own, as does any caller that relies on the old method names.

A test should open the dialog after putting a CrashReportViewModel under the fixed key on the activity. It should check that the title and message come from that model and that a null title hides the title view. It should also check that destroying the fragment goes through cleanly without a missing-super failure.